The manager that fans out player state to registered UI elements uses names with a stray "2" suffix: a backing field `parentUiElementViewGroup2` and a method `update2`. These read like leftovers and do not match the `update` naming used elsewhere. Rename them to conventional names without changing behavior.

Today `UiElementViewManager` stores its parent view in a private `parentUiElementViewGroup2`, which backs the overridden `parentUiElementViewGroup` property through a trivial getter and setter. State propagation goes through `update2(state, adProgress, muted)`, which calls `update` on each `StateUpdatable` in `updatables`. The suffix carries no meaning. The only reason it may have existed is a clash, but nothing shows that `update` is already defined on `UiEventDispatcher` or that any interface this class implements requires it. I still need to check that before renaming. The backing field should follow the usual Kotlin underscore convention, `_parentUiElementViewGroup`, and the public property keeps its name.

This is a pure rename. The iteration over `updatables` and the property semantics stay as they are. The one caller I know of, `BaseVideoAdView.update`, must switch to `getUiElementViewManager().update(...)`. I should search the rest of the project for other references to `update2`. A test would confirm that calling `update` still reaches every registered updatable exactly once, and that setting `parentUiElementViewGroup` round-trips through the getter.